On the "mine" tab of the main screen, tapping the level row should open the user's own profile page for the logged-in user, where their levels are shown. Right now nothing pins this behavior down, so it could break without anyone noticing. We want a test that confirms tapping the row opens the logged-in user's own profile, so that regression is caught.

The wallet jobs test class already drives the main screen through Robolectric. It logs in a test user, builds MainActivity and checks which activity comes up next using the existing next helper. The level row on the mine tab is the view with id linearLayout2. That tab is reached by selecting index 3 on the EasyNavigationBar with id bottomBar. The tab's content probably loads a fragment asynchronously, so the test has to wait with Await.until until linearLayout2 exists before clicking it. Otherwise findViewById may return null and the click fails.

What the test must pin down is the destination and whose profile it shows. The next started activity should be PersonalDetailsActivity, and its "id" int extra should equal the logged-in user's uid. Checking only the activity class would miss a bug where the profile opens with a missing or wrong id. A missing id would fall back to the default of 0 in getIntExtra, so comparing against the real uid catches it. I use a fresh phone number for TestUsers.loggedIn so this user doesn't clash with others in the suite. If the click handler currently doesn't pass the id, or opens some other screen, the main-screen code will need fixing too. That still needs a look.